When capturing an image from the conversation camera action fails, the error is only written to the log. The user gets no feedback and the tap seems to do nothing. A failed capture should be handled in a way that is visible to the user, not just logged.

Right now onCameraClick passes an inline CoroutineExceptionHandler to baseConversationViewModel.onCaptureImageAction. That handler only calls appLog.logError(TAG, "Unable to capture an image: ...") and does nothing else. So a failure inside the capture coroutine gets swallowed as far as the user can tell. The fragment already has ToastManager and MaterialAlertDialogBuilder imported, so there are ways to show feedback. An inline lambda would make onCameraClick crowded, though, and its behaviour couldn't be tested on its own.

I'll write a dedicated handler class, CaptureImageExceptionHandler, built from requireContext() and the fragment. It can reach the UI and probably still logs. Once the inline handler is gone, the CoroutineExceptionHandler import here is unused, so I'll drop it. I still need to check the handler's detach/lifecycle handling, because an error can arrive after the fragment is gone. A test should check that a thrown capture error produces user-visible feedback and doesn't crash.